A document editor does not know the canvas panel that displays its document. Code working from the editor, such as actions that change images, cannot reach the view to refresh it or read its state. Building a canvas panel for an editor should link the two.

The VisualCanvasPanel constructor stores the frame and the VisualDocumentEditor and then builds the MarqueeListener and the transform, shape and paint controls, registering them with the editor. The link only points one way: the panel knows its editor, but the editor is never told about the panel. Other code that holds only the editor, probably image actions and jobs, has no way to find the view. The simplest fix is for the constructor to call documentEditor.setVisualCanvasPanel(this) right after storing the fields, so every panel registers itself and no caller can forget to. I'll also update the Javadoc to say this.

Making the call before the controls are created means anything they look up through the editor already finds the panel. The panel is still half-built at that point, though, so the setter should only store the reference. I still need to check that VisualDocumentEditor has this setter and a matching getter. If a second panel is built for the same editor, it replaces the first. A test should build a panel and check that the editor's getter returns it.